The Robolectric tests have two helpers that return the same application object. TestSupport.app() returns it typed as a plain Context, and SettingsTest has its own application() that returns it typed as Application, used wherever a shadow is needed. SettingsRulesTest even reaches into SettingsTest just to borrow application(). This duplication is confusing and couples unrelated test classes. I'd like one shared way to get the test application that works both for ordinary Context use and for shadowOf(...) calls, with the tests behaving exactly as they do now.

Right now SettingsTest defines a package-visible static application() that returns RuntimeEnvironment.getApplication() as an Application. It feeds shadowOf(...) in clearStartedServices, checkActivities, and the nextActivity(), started(), stopped() and hasConnectivityReceiver() helpers. Meanwhile TestSupport.app() returns the same RuntimeEnvironment.getApplication() call but declares the type as Context. SettingsTest already uses app() for getString calls, for example app().getString(R.string.fixed). So one file uses two names for the same object.

The split exists because of the return type. Shadows.shadowOf needs an Application to give back a ShadowApplication with methods like getNextStartedService and getRegisteredReceivers. A Context-typed app() would probably resolve to a different overload or not compile for those calls. That is most likely why someone added application() locally rather than touching TestSupport. SettingsRulesTest then imported SettingsTest.application statically, so a rules test now depends on the settings test class for a trivial accessor.

The simplest fix is to widen what TestSupport.app() declares. It already returns RuntimeEnvironment.getApplication(), so declaring Application costs nothing at runtime. Every existing caller that treats the result as a Context still compiles, because Application is a Context. The other option is to keep application() and move it into TestSupport next to app(). That would still leave two accessors returning the identical object. Another option is casting at each shadowOf site, which is noisier and easy to get wrong. One accessor with the more specific type is cleaner. TestSupport has to import android.app.Application instead of android.content.Context, and I should check that Context isn't still used elsewhere in that file before dropping the import.

In SettingsTest I delete application() and switch every shadowOf(application()) to shadowOf(app()). The Application and RuntimeEnvironment imports then become unused and should go. I think app() is already statically imported there, given the existing app().getString use, but I'll confirm. In SettingsRulesTest I replace the static import of SettingsTest.application with TestSupport.app and rename the calls. That covers the getString lookups, the App.applyLanguage(application()) calls and the string assertions. App.applyLanguage presumably takes a Context or Application; either way an Application argument fits. Other test classes might also import SettingsTest.application. I need to search the test tree, because removing the method would break them at compile time.

There is one subtle point to check. Changing the declared return type of app() could change which overload is chosen at existing call sites that pass app() into something overloaded on Context versus Application. shadowOf is the obvious case, and moving to the more specific ShadowApplication overload is exactly what I want. For any other call I'd expect identical behaviour, since the object is the same instance. Still, it's worth a quick compile-and-run to be sure nothing else silently picks a different overload.

No new test is needed, since this is a test-only refactor with no production behaviour change. What matters is that the existing suites, SettingsTest and SettingsRulesTest, compile and pass unchanged. That covers the started- and stopped-service lists, the connectivity receiver check, the next started activity intents, and the language switching assertions such as the "Bật dịch vụ" and "Enable service" strings. If they all still pass, the shared accessor returns the same application the old helper did.